The checklist module's generated view-binding classes carry prefixes like ViewHolder… and View… that come from the layout file names, and the view IDs use tv/iv prefixes. Consistent, descriptive names across the article and vendor rows would make the code easier to read and maintain.

Today ArticleAdapter.onCreateViewHolder inflates ViewHolderArticleBinding with the parent passed only for layout params and attachToParent false. It hands the binding to ArticleViewHolder, which writes to tvArticleCaption, ivArticleImage and tvArticleTitle. VendorAdapter does the same with ViewSavedVendorBinding. View binding derives the class names from the layout file names, and the field names from the view IDs. So the real work is renaming the layout files and the IDs. The Kotlin call sites then follow the generated names: ArticleHolderBinding and SavedVendorBinding, plus captionView, articleImage and titleView. I keep the inflate arguments unchanged.

Every other reference to the old layouts or IDs probably also needs updating, including other adapters, include tags and style references. The rows behave the same either way. A build catches any stale reference. A small adapter test that inflates each row and checks that caption, title and image bind is still worth having.